The two category-grouping functions in CatalogRepository3 build each CategoryGroup with named arguments `label` and `items`. Other work on the project probably renames those constructor parameters, and then these calls stop compiling. Grouping behaviour must stay exactly as it is.

Both functions walk a list of (categoryId, label) pairs: `labels` in the first, `allowedLabels` in the second. Each looks up `itemsByCategory[categoryId]` and drops the category through `return@mapNotNull null` when the entry is missing or empty. Otherwise it wraps the label and items in a CategoryGroup. The only dependency on CategoryGroup's parameter names is the `label =` / `items =` syntax. I could switch to whatever the new names turn out to be, but passing the two values by position removes that dependency altogether and leaves the mapping logic untouched.

The cost of positional arguments is that order now matters. I still need to confirm in CategoryGroup's declaration that the label comes first and the item list second. The label is presumably a string and the items a list, so a swap would most likely fail to compile rather than slip through quietly. I also need to check whether CategoryGroup gains any extra parameters that lack defaults. A test should pin down three things: each group keeps its label with the matching items, categories that are missing or empty are skipped, and the output follows the order of the label list.